In payment mode, the screen for picking a customer for an Aday shows no customers. It never subscribes to the balance data the list is built from. Payment mode should list customers the same way the normal mode does, so the user can pick one and go on to the SMS step.

Today, setup in this activity checks isPaymentMode. In payment mode it clears manualAdjustment and does nothing more. Only the else branch subscribes to viewModel.getBalanceLiveData() with a MultiCaseResourceObserver. The customer rows come from those balances, so in payment mode the list is never filled, even though row clicks there are meant to open SendAdaySmsActivity.

The fix keeps dropping manualAdjustment in payment mode, because that mode should not carry a manual adjustment forward. It moves the balance subscription out of the branch so it runs in both modes. The comment needs updating to say both modes list customers from their balances. The observer and its case id 2 stay the same, so whatever that case does with the result should probably still be checked for payment mode. A test should open the screen in payment mode, check that the list fills from the balance data, and check that clicking a row leads to SendAdaySmsActivity without a manual adjustment.